On an opaque photo, dragging the 黑白 (black-and-white) slider all the way to full strength does nothing, and the photo stays in colour. The slider should always apply the chosen mono strength and leave opacity, transform and crop shape untouched. An unchanged strength should still keep the same layer object.

LayerValueUpdate is the mapper the 黑白 slider hands to EditorViewModel.updateBlock. It decides whether to copy the layer by comparing the captured value against layer.opacity. The PaintPhotoLayer.copy call with mask 495 probably writes the value into monoStrength, since that field is what should end up changed. The check therefore looks at the wrong field. On an opaque photo, opacity is 1.0, so sliding to 1.0 makes current equal value and the original layer is returned unchanged. More generally, whether an update happens depends on opacity and not on the current mono strength. The class comment also wrongly calls this an opacity mapper.

The fix is to read layer.monoStrength for the comparison and correct the comment. I leave the copy call alone. The NaN behaviour (always copy) stays the same. A test should take a layer with monoStrength 0.0 and opacity 1.0, apply 1.0, and check three things: monoStrength becomes 1.0, opacity stays 1.0, and the transform and HEART crop shape are unchanged. It should also check that an equal strength returns the very same instance.